When the VOD hub is opened again after the user switched it to the list view, its grid/list toggle acts as if the hub were still in grid. The first tap then stores LIST again when it should switch to GRID, so the button looks broken. The toggle should start from the view type the user saved.

In NavigationView2 the click listener on hubViewTypeToggle flips the fragment's hubViewType field between GRID and LIST. It then passes the result to the listener's onHubViewTypeSelected. Nothing sets that field from the stored preference when the view is created. A fresh fragment probably begins at its default, GRID, while the hub's content shows the stored selectedHubViewType from the app prefs. So after a reopen, the first tap on a hub that shows LIST computes LIST again. I want to set hubViewType from getAppPrefs()?.selectedHubViewType when the view is set up, before the listener is attached. If the prefs are missing it falls back to GRID. Making the prefs the single source of truth for both the toggle and the content is simpler than having the content push its state back into the toggle.

The existing test in HubFragmentTest, aSubNavigationTabOpensItsPage, already taps the toggle once and checks that LIST is stored. I'll extend it. It builds a second MobileActivity, selects DrawerItem.VOD, waits for the toggle to appear, and taps it once. It then asserts that GRID is stored. Before the fix that assertion would fail, so it pins down that the toggle starts from the stored type. I'll also update the test's doc comment to mention the reopened hub.